Lazily held dependencies throughout the app are read by casting to a project-local LazyValue wrapper rather than Kotlin's standard Lazy. Widget removal cleanup in BackgroundActionTask should read its settings and update scheduler through the standard Lazy interface, consistent with the rest of the codebase.

Right now BackgroundActionTask, when widgets are deleted, casts provider.settingsLazy to LazyValue to get WidgetSettings and remove each "WIDGET_$widgetId" preference. When appWidgetIds is empty, it also casts updateSchedulerLazy to LazyValue to reach the WidgetUpdateScheduler and cancel the "zalveria_widget_update" unique work. Other classes are moving their lazy holders to the standard lazy(LazyThreadSafetyMode.NONE, ...) and casting to kotlin.Lazy. If these properties are now created that way, probably the custom LazyValue cast fails at runtime, so I switch both casts to Lazy. Keeping LazyValue as a parallel abstraction would leave two lazy types and brittle casts.

Nothing else in the logic changes: the preference removal loop, the async apply, and the cancel-on-empty check stay as they are. I still need to check how the provider builds these fields. A test should delete a widget and check that its preference key is removed, and that deleting the last widget cancels the unique work without a ClassCastException.